The phone-show detail screen no longer fits the member and dialog code it depends on. Its member callbacks (member info loaded, purchase prompt with discount, show/hide waiting) use old names, so the new member presenter's notifications never reach it. The same applies to its calls into the two-choice dialog, the circular download-progress dialog, the progress fragment's cancel hook, the share-guide dismiss hook and the delete request. The screen should build and behave as before: member status, purchase prompts, waiting indicators, retry and mobile-data prompts, download cancel and deletion should all still work.

Today the activity implements the member view callbacks as onDiscountAct, onMemberInfo, showLoading and hideLoading. It also uses TwoSelectionDialog.showDialog with a Callback (onCancelClick/onConfirmClick) and CirclePercentDialog.newInstance with a Listener plus setMessage. It sets cancelListener on ProgressDialogFragment and receives onCancel. It handles onDeleteStart from DetailPresenterListener, gives the share guide a Listener with onClose, and deletes through orderPresenter.delete. The surrounding code has moved to new names for all of these, so the activity has to follow.

The member side is the one that can fail without any error. MemberContract.View now gives every notification an empty default method: onMemberInfoLoaded, onSmartCallInfoLoaded, startPurchase, stopPurchase and the rest. MemberPresenterImpl calls view.startPurchase() before its status request. If the activity kept its old method names, the defaults would win and the screen would just stop reacting: no wait dialog, no purchase prompt, no onMemberValid. The @Override annotations save us, because they turn a stale name into a compile error. So I keep them on every renamed method and rename to the contract's exact spellings. UserSettedFragment is being moved to the same names, which confirms the mapping: member state goes to onMemberInfoLoaded, the purchase dialog to onSmartCallInfoLoaded, and the loading-dismissed hook to stopPurchase. The bodies stay the same and keep creating MemberPurchaseHelper lazily.

I could add bridge methods that forward old names to new ones, or keep deprecated aliases in the dialogs. That would leave two spellings alive and defeat the point of the contract, so I rename the call sites directly. The contract already supplies MemberContractView and MemberContractPresenter as alternative type names, but the method names are fixed. Aliases would not help there anyway.

For TwoSelectionDialog the risk is the button mapping. The new SelectionListener names buttons by position, not meaning. onLeftClicked must take what onCancelClick did and onRightClicked what onConfirmClick did. The first label passed ("否", "还是留着吧") is probably the left button and the second ("是", "任性，删！") the right one. I should confirm that against the dialog before relying on it. If it is backwards, the deletion confirm would delete on "keep it", and the mobile-data prompt would download on "否". In the delete case, the left handler dismisses the dialog, and the right one checks for null before dismissing and then deletes. The mobile-data left handler stays empty, so declining leaves the show unloaded. The two load-failure retry dialogs keep finish() on the left and a reload or re-download on the right. For CirclePercentDialog, onCancelled must still cancel downloadPresenter in one place and call presenter.cancelDownload() then dismiss in the other. setTextPrefix replaces setMessage with the same "正在下载 " text.

Beyond that, the changes are plain renames: progressFragment.listener, CancelListener.onCancelled, onRequestStart, DismissListener.onDismissed, and orderPresenter.deleteRes with the same arguments (this, resId, "0", listener). Other screens that use these dialogs or presenters probably need the same treatment, and I should search for leftover old names.

Tests should check that a member-info notification with a valid member reaches onMemberValid. startPurchase and stopPurchase should drive the purchase helper's waiting UI. In each two-choice dialog the right button runs the confirming action and the left one the declining action. Cancelling the percent dialog should stop the download. Cancelling the progress fragment during delete should call orderPresenter.cancel().